Activities across the app return results with bare magic numbers such as 8216, and callers match against the same literals scattered across many files. This is hard to read and easy to get wrong. Result and request codes should come from one shared, named definition so senders and receivers stay in agreement.

HuiyuanSelectActivity finishes after a member is picked by calling setResult(8216, _Intent), with the chosen huiyuan and hytype items as extras. PaymentActivity starts it with request code 8210 and, in onActivityResult, checks for 8216 to read those extras back. Nothing ties the two literals together, so a typo in either place quietly breaks member selection. The same pattern repeats across many activities, for example unlock with 8194 and payment complete with 8208.

I want every site to refer to named constants in FanShuActivity, which this activity does not yet import, so I'm importing it here. I'd rather use one central holder than per-activity constants, because the caller and the callee have to share each value. The value of RESULTCODE_SELECTONE_HUIYUAN must stay 8216 so behaviour is unchanged, and the other constants must keep their current numbers too. A test should check that selecting a member still reaches PaymentActivity's branch and fills in _huiyuanItem.